The method on DialogService that shows a toast is named fetchAccountInfo, with parameters called text and number. The interface comment also talks about starting asynchronous lookups. Callers that only want a short message shown read as though they were fetching account data, which misleads anyone working on the code. The name, parameters and documentation should say it shows a toast with a message and a duration.

Today DialogService declares fetchAccountInfo(text, number), which returns a ChainablePromise<ToastResult>. The implementation in DialogService2 already names its parameters message and duration and gets the current activity to show something. The callers pass a message string and a duration: AttachmentDownloadListener.showMessage, the ToastMessage handler in DialogMessageRegistrar, DeviceBindingHandler after clearing keys, and SecureBrowserPresenter on back navigation. So the behavior is a toast, and only the name is wrong. I'll rename the method to showToast, with parameters message and duration, and reword the Javadoc to describe building and showing dialogs and toasts, with the show methods returning non-null promises.

I'm renaming rather than adding showToast as an alias of fetchAccountInfo. An alias would keep the misleading name callable. Every implementer and caller has to move in the same change: DialogService2, the listener, the registrar, the binding handler, both calls in the presenter, and probably mocks or verifications in tests that still need a look. The behavior does not change, so tests only need to verify calls against showToast.